The composition setup macro has two problems when it loads its settings. The attachment stream used for the defaults is never closed, so a resource leaks on every render. The macro body is also turned into bytes and read as ISO-8859-1, so non-Latin characters in body settings come out garbled. Attachment streams should always be released, and body text should keep its characters exactly as written.

Today, when the defaults link resolves to an Attachment, the code passes getContentsAsStream() straight into Properties.load, and nothing ever closes that stream. It stays open whether the load succeeds or throws. I can fix this by holding the stream in a local variable declared before the try, assigning it inside, and closing it in a finally block guarded by a null check. A failure from close() is swallowed there, so it cannot hide the MacroExecutionException the catch already throws. That block also covers the case where getContentsAsStream itself throws before anything is assigned.

The body path has a separate problem. It encodes the body as UTF-8 and then calls load(InputStream), which always decodes as ISO-8859-1. Any multibyte character in the body is therefore corrupted. The body is already a String, so load(Reader) with a StringReader avoids the byte round trip entirely. Once I do that, the ByteArrayInputStream import is no longer used, and I need InputStream and StringReader instead. The attachment stream is still read through load(InputStream), so its decoding does not change.

A test should check two things. A body value containing non-ASCII text, such as an accented or CJK string, should come back unchanged. A mocked attachment stream should be closed after both a successful load and a failing one.